After `drainAndStop`, the audio player cannot be started again. A later `startPlayback` either throws or leaves nothing playing, so any audio queued afterwards is never written to the line. Stop-then-start has to work: the player should resume and write newly queued audio in order, right after what it played before.

The running byte count is also wrong. When a packet is longer than a chunk can hold, more bytes are counted than were actually queued. The count then never drops back to zero, and the threshold and underrun logic rely on it.

Right now `drainAndStop` drains and stops the line, clears `playing`, and then calls `this.stop()`. That kills the player's own thread. `startPlayback` then sees the thread is not alive and calls `this.start()`. A Thread can only be started once, so that call fails. The comment beside it says the restart "reuses the existing run state", which is not what happens. Separately, `write` adds `length - 2` to `queuedBytes` even when `copyFrom` truncates the chunk to 1200 bytes. If `run` subtracts only what each chunk holds, as seems likely, the total drifts upward for good.

I want the loop to end on its own, not be killed. The loop should see `playing` cleared and return, and `drainAndStop` should join the thread running it. For the restart, I will track that thread in a `runner` field, initially `this`. If `runner` is not alive and is no longer NEW, I wrap `this` as a Runnable in a new Thread and start that. The first start still uses `this`. A call while the loop is alive starts no new thread. Since `playing` is now read across threads to end the loop, it has to be volatile. Joining also makes a second `drainAndStop` cheap, because joining a finished thread returns at once. An interrupt during the join is swallowed for now.

With a loop that can outlive a stop, I also want the underrun flush in `run` to hold the `filledBuffers` lock. That keeps it from interleaving with `write` moving chunks and updating `queuedBytes`. This probably matches how `write` already locks that queue, and I still need to confirm that. For the count, I add `chunk.length`, the bytes actually kept, so additions and subtractions balance.

The test should play through once, call `drainAndStop` and then `startPlayback`, and queue more data. It should check that the line receives exactly the new bytes, in order, right after the first 23000. The existing check that `queuedBytes` returns to zero pins the count fix.